Sticker views load card frame materials through several differently named loader helpers scattered across packages, so the image sticker's card background may behave differently from the address and date stickers. All stickers should draw card frames and read edge insets through one shared material loader.

Right now ImageStickerView parses the edge string with parseEdges, builds the file location with getMaterialKey, and creates its background with createNinePatch. AddressStickerView and DateStickerView already build the path with path and the background with drawable. Other callers import MaterialLoader from brush, material and app.common. The loaders are being merged into one object under app.material. That object's parseEdges, path and drawable cover this view's needs, so I am switching to those two calls instead of keeping separate key or nine-patch helpers.

The edge array keeps its top, left, bottom, right order. The container padding stays setPadding(edge[1], edge[0], edge[3], edge[2]). The new drawable stretches between the same insets and returns a transparent ColorDrawable when the card file is missing, so a material that is not downloaded gives an empty frame rather than an error. The old helpers probably behaved differently in that case, which is worth a check.

A test should pin down these cases:
- "10,4,12,6" gives left 4, top 10, right 6, bottom 12 padding.
- A blank edge string yields zeros, and a short one yields zeros for the missing values.
- A missing file gives a transparent background.